This record class misreads records. From the verification field onward, every value is taken from the position just before the one it belongs to, so verification, reserved1, the audit fields and the rest hold their neighbours' data. The reported field count also carries a fixed surplus that the layout does not justify. When a value fails to convert to JSON, the record silently keeps its old content after only printing a message. Escaped text is restored wrongly when escapes sit next to each other. I want correct field mapping, an accurate count, a visible error on conversion failure, and exact unescaping.

The init routine walks the record with p.field and builds the LoadCmd, CreateCmd, Instruct, RunParam and LocalRef groups from the same walker. The comment says positions 2, 5, 10, 15 and 17 belong to groups, and verification is read at 16, with reserved1 through auditDateTime at 18 to 27. That only works if RunParam takes a single slot. The layout has RunParam spanning 15 to 16, so verification really sits at 17, LocalRef at 18, and the trailing fields at 19 to 28. I am shifting each of those reads up by one and updating the comment so it lists 15 to 16 and 18. The comment warns that parse, initInsertion and _getMetadata must agree on the numbering, so I still need to check that they already use the corrected positions and change them if they don't.

getNbFields returns 23 plus the field counts of the five groups, then adds 9 more. Nothing in the layout accounts for those extra 9, and callers that size or validate against this count probably get a number that is too large. I am removing the addition so the total is the base fields plus what each group reports. A test should compare getNbFields against the highest position the init routine actually reads, so any future drift between the two is caught.

toJsonObject calls toJson inside a try block. On any exception it only prints "Failed to convert … to JSON" and returns pointer. That is whatever the object held before, so the caller cannot tell a failed conversion from a successful one. I am keeping the print and then throwing T24CoreException with the cause's message. The Javadoc changes to match. Callers that relied on the silent fallback will now see the exception, so I need to look at where toJsonObject is called from.

The method that turns the parsed text back into a dynamic array undoes JSON escapes with four plain replace calls in sequence. Handling \r and \n before \\ is wrong whenever an escaped backslash is followed by r or n. For example, an escaped backslash followed by the letter n should become a literal backslash and n, but the \n replace fires on the second backslash and produces a backslash and a newline. Reordering the replaces would move the problem rather than remove it, because the escaped backslash can still interact with the quote escape. A single left-to-right scan is the reliable fix. I plan to use ComplexTypeHelper.unescape, which is probably that scan, though I should confirm it handles the same four escapes and leaves unknown sequences alone.

Tests should cover several things. A record with distinct values at positions 17 and 19 to 28 should land in verification, reserved1 and so on in order. Invalid JSON passed to toJsonObject should raise T24CoreException. An escaped backslash next to r, n or a quote should round-trip to the exact original characters. The mark-collapsing loop before the unescape stays as it is, so existing multi-value output should not change.